The video list screen does not fit the new detail flow. Choosing a "detail" item still opens the old video details screen with separate id and type extras, while the rest of the app now opens the new VOD detail screen, which takes one JSON arguments payload. The list also appears not to fill its category row or its content grid when it opens. The screen should show the categories for its media type and load content straight away. Tapping an item should open the new detail screen with the same id, type and category.

Right now `onCreate` reads `media_type` and `title` from the intent, calls `initListeners()` and then `initEmpty()`. Nothing in that path seems to set `typeNames`, the two adapters or the presenter, so probably the type row and the content grid stay empty. The detail click handler also calls `typeNames.get(selectedPosition)`, which needs that list to exist. That handler still starts `VideoDetailsActivity` with `id` and `type` extras. `MovieContentFragment` and the home fragments are moving to `VodDetailActivity` with one `arguments` extra, so this screen is the odd one out.

I will follow what `MovieContentFragment` does. After `initListeners()` I take `typeNames` from `MainDataPresenter.getInstance().findFilterParameters(mediaType)`, using the first filter group's list. Then I create a `TypeBaseAdapter` and a `ContentBaseAdapter`, each holding a back-reference to the activity, attach them to `vRTypeView` and `vRContentView`, create a `MovieContentFragmentPresenter` for `mediaType`, and call `loadContent()`. The listeners are set up before these objects exist. That should be fine as long as they only read the fields when an event fires, but I should check that. I will keep `initEmpty()` last. In the click handler I build `Kv.by("dataFormat", "douban")` with the id and type, pass it as JSON under `arguments`, and keep the `title` and `classify` extras. `VodDetailActivity` appears to sit in the same `view` package, so it probably needs no import.

There are edge cases. If `findFilterParameters` returns null or an empty list for an unknown media type, `onCreate` will crash. `selectedPosition` must also be a valid index into `typeNames`. A test should check two things. Opening the screen should list the filter categories and load content. Clicking a detail item should start `VodDetailActivity` with `arguments` holding `dataFormat`, `id` and `type`, plus the selected `classify`.